Imports of the integer helper utilities are scattered across several package paths (text, util, binary, primitives, runtime), and so are the culture and buffer helpers. The block-position value type also has a name, ByteSource, that does not say what it is. Each helper should come from one consistent location, and the value type needs a clearer name, so the store code reads coherently and stays maintainable.

In MapiStoreInitializer, IntegerUtils comes from the internal text package and CultureInfo from the globalization package. Sibling classes take IntegerUtils from util, binary, primitives or runtime. The type passed to context.updateProperties wraps a raw long such as 0x61 and exposes getId, getType and getKind, so it describes a position or identifier for a block, not a source of bytes. I'll import IntegerUtils from internal.common and CultureInfo from internal.culture, and rename ByteSource to BlockPosition. That keeps the behaviour the same, since the constructor still takes the same long value.

The rename has to reach every use: ItemEntry's fields and constructors, PageStore's header, PropertyStreamWriter.getHeapId, RowIterator, MapiPropertyEnumerator and MapiIndexReader.getSource. It probably reaches more classes, and I'll need to check those. Buffer and conversion helpers move to internal.buffers and internal.convert in the same sweep. A test should check that a store initialised this way still writes its properties at block 0x61, and that getKind and getType decode the same as before.